The periodic runnable that drives step counting in both the background detector service and the main activity has a misleading name. It is called `characterAdder`, and it is scheduled through a method called `startProcessIM`, yet neither one adds characters or has anything to do with input methods. Anyone reading the service or the activity has to work out that these are really the step-counting tick. Rename them in both places so the code says what it does, with no change in behaviour.

Right now `DetectorService` holds a Runnable named `characterAdder`. When `mEvent` is non-null it hands that event to processing, then re-posts itself on `mHandler` with a 700 ms delay. `startProcessIM` removes any pending callback and posts the runnable again, which keeps at most one tick queued. `onDestroy`-time cleanup calls `removeCallbacks(characterAdder)`. `MainActivity` follows the same pattern with `STEP_COUNTER_DELAY`, but it only processes while `isRecording` is true. Neither name describes what the code does. The runnable is the recurring step-counting tick, so I'm renaming it to `stepCountingTick` and the scheduler to `startStepCountingTick`.

This is a pure rename. The field is private and so is the method, so the only references are inside each class: the self-repost inside `run`, the remove and post pair in the start method, the call from the start-command or create path, and the teardown `removeCallbacks` calls. In the activity those teardown calls sit in both branches of the finish logic. The rename has to cover all of them, because a missed one would fail to compile. A stale name that compiled but pointed at a different object would be worse, since `removeCallbacks` would then silently miss the real callback and the tick would outlive the service. I'm leaving the delays, the ordering and the comments' meaning alone. A test should check that ticks stop after teardown and that repeated start calls never leave two ticks pending. The existing step-count behaviour should come out identical.